The session holder's "device id" field does not hold a device id. It holds the camera's firmware version string, and the audio decode path parses it as dotted version segments. The misleading name invites wrong use. The field and its accessors should be named for what they actually hold.

In DeviceHandleInfo, the public deviceId field and its getDeviceId/setDeviceId pair are only ever filled from deviceInfo.firmwareVersion when the device info packet is parsed in DeviceHandleManager. AudioDecodeThread then splits the value on dots. It checks for four parts, looks at the third segment against "3" through "6", and checks whether it contains ".1.0." to decide whether to apply the sequence-skip logic. Anyone reading getDeviceId() there would expect an identifier, not a version. I am renaming the field and accessors to firmwareVersion rather than adding a second field, because keeping a stale deviceId alongside would leave two names for one value.

The rename has to reach every caller. That means the setter call in DeviceHandleManager and both getter calls in AudioDecodeThread. Any other use of deviceId across the project still needs a look, because the field is public and may be read directly. The behaviour of the version check stays as it is. The value can still be null before the info packet arrives, and the existing try block around the split is what covers that. A test should confirm that the firmware string set from the info packet is what the audio thread reads back.